Reading time in the special reading app does not earn encourage-group points today. A sync should pay each encourage group that holds the reading app and counts app usage for the day's new reading minutes. Each reading total should be paid only once, so repeated syncs never double-credit a group.

UsageRecord today models usage events: package, class, timestamp and kind, with FOREGROUND_CLEARED markers carrying null package and class. It also has a playback-state constructor. The earn run needs a row type for the special_app_point_credits table. That row records, per provider, group and credit date, how much usage has already been paid. Without it the run cannot tell new minutes from minutes it already credited.

Instead of a separate class, I'm reusing UsageRecord, since the earn-run code already passes it around. I'll add mutable id, provider, groupId, creditDate and usage fields, plus a constructor that chains to the event constructor. It passes null package, class and kind, and uses updatedAt as the timestamp. The final fields stay set, and the event constructors leave the new fields at their defaults. Code that reads kind should probably not treat a credit row as a real event. A test should sync twice and check that the ledger pays the day's reading minutes once and that credited_usage_millis matches.